ClientRecord is really a chat message, but its fields and accessors are named as if it were a client entry: name, enabled, startTime, sentAt. ChatAdapter reads them as message text, "is this my message", timestamp and delivery status, so the code says the wrong thing. The class should say what each value means so the chat code is easier to follow and harder to misuse.

ClientRecord holds a string, a boolean, a code and two longs. ChatAdapter treats the string as the message (kind character first, then text) and the boolean as the switch between the chat_me layout and the other layout. It treats startTime as the date shown under the message, where 0 leaves it blank. It treats sentAt as the delivery status: 0 hides the icon, 1 is waiting, 2 is delivered, 255 is an error. None of that shows in the names, and sentAt is worst because it suggests a timestamp. I rename the fields and accessors to text, mine, time and sendStatus, keep the constructor order and the default status of 0, and leave code alone. I am renaming rather than wrapping because the meaning itself is unchanged, and old names kept as aliases would keep the confusion alive.

The setter becomes setTime and assigns through this.time, since its parameter now shares the field's name. Every caller has to move with it. In ChatAdapter that means getText, isMine, getSendStatus and getTime. ChatTest's history check switches to getText. Whatever builds or updates records, probably CliSrv and the chat activity, still needs a look. While I am here, similar misnamed statics in CliSrv are getting the same treatment, such as routes, routePolyline, budgetText and addrAviso. The test should keep pinning that the stored history item at position 3 reads back as "TLlegué".